When the folder for saved speedometer designs can't be created, such as when a plain file sits where its parent folder should be, pressing back and confirming the save should not close the design screen and silently lose the user's edits. The screen should stay open with the changes intact.

The back-press flow in DesignActivity asks whether to save, and on the positive button it writes the design into the folder returned by getSpeedometerDir. I need to check what happens when that folder can't be made. If the save path ignores a failed mkdirs or a write exception and then finishes anyway, the user's unsaved components are discarded with no warning. The outcome I want is simple: a failed save leaves the activity open and the component list unchanged, so the user keeps their work and can retry or export.

The test should build this case on purpose. It deletes the design dir and its parent, then creates a plain file at the parent's path so that making the folder has to fail. It starts a fresh activity, adds one component, presses back and confirms with the positive button. It then asserts that isFinishing is false and that components still has size 1. That test needs assertFalse imported. If it fails against the current code, the save handler probably needs to report failure and finish only on success.